Some screens call the formatting helpers in this utility file in receiver style, such as `price.toDoubleNum()`, `minutes.getHourMinute()`, `status.getOrderStatus()` or `date.getStartEndTime()`. Only the plain function forms exist today, so those calls fail to compile. Both call styles should work and give identical output, and existing Kotlin and Java callers should keep working unchanged.

These helpers are top-level functions that take their input as an argument. `toDoubleNum(price: String?)` returns "0.00" for null or empty input and otherwise formats the value to two decimals. `getHourMinute(Int)`, `getOrderStatus(String?)` and `getStartEndTime(Date)` work the same way, taking the value as a parameter. New screen code, probably including the account statement adapter, is written in receiver style. Rewriting those call sites would work, but adding thin extension wrappers that delegate to the existing functions keeps one implementation and lets both styles compile. The catch is the JVM: an extension on `String?` compiles to a static method taking a String, which has the same signature as the top-level function. The same holds for the Int and Date versions. Each of those wrappers needs its own `@JvmName` so the originals keep their names for Java callers.

`Float.toDoubleNum()` is different. It compiles to a method taking a float, which does not clash with anything. It can delegate through `toString()`, which the string version parses back with `toFloat()`. Tests should check that each extension returns exactly what its plain form returns, including "0.00" for a null receiver. It is probably worth also checking that the Float path gives the same output as passing the number's string form.